When a pull-to-refresh or first-page load comes back with no items, the list keeps showing the old entries instead of clearing. The first page should always replace what is shown, even when it is empty, so users are not left looking at stale data.

In LoginListCallback, when result is "1", the code calls activity.adapter.setDatas(newDatas) only when getPage() is 1 and newDatas.size() is greater than 0. Anything else goes to getDatas().addAll(newDatas). An empty page 1 therefore appends nothing, and the rows from before the refresh stay on screen. The fix is to drop the size check so that page 1 always means replace. The other option would be an explicit clear in the empty case, but that would repeat what setDatas already does for a list of any size.

The same guard appears in many callbacks and activities, so I am changing them together to keep refresh behaviour consistent. Where a page-1 branch also toggles UI, such as a placeholder shown only when there are items, that toggle keeps its own size check. A test should load a non-empty page 1, then refresh into an empty page 1, and assert that the adapter ends up empty. It should also check that a later page still appends.